The profile settings screen still compiles against the old profile model. The edit-state value class under app.settings and the GraphQL ProfileKind enum are being replaced. Profile kinds now come from the GraphQL RelationshipType enum, and the edit state lives in app.profileedit.settings as ProfileEditState. Until this file follows, the build breaks. The profile icon setting should keep its current behaviour: it loads the avatar drawable, and its enable rules per subscription tier stay as they are. On BASIC every kind except PARENT is allowed. On LITE only FAMILY is allowed.

Today ProfileIconSetting reaches into the app state through a long cast chain. It goes from AppStateValue to AutoValue_ViewState to profileEditState, then casts that to ProfileEditStateValue to read avatarType and profile. It compares profile.kind() against ProfileKind.PARENT on BASIC and ProfileKind.FAMILY on LITE, and returns true for other tiers. The schema type for the kind is now RelationshipType, and the edit-state fields are reached through ProfileEditState in app.profileedit.settings. So the old imports and casts no longer match the model.

The smallest faithful fix is to swap the imports and change each cast target and enum constant in place, keeping the same control flow. I could restructure the lookups into a helper, and the repeated chain invites it. But the sibling settings (name, link, switch, delete) are being updated the same way. Keeping this file parallel to them makes the migration easy to review. The try/catch on NullPointerException in loadProfileIcon stays. It covers the case where the profile edit state or avatar isn't loaded yet, and the method then returns null. The tier branches in the enable check still throw if the edited profile isn't loaded, as the existing comment says. I'm not changing that contract here.

Other call sites must move too: the name, link, switch and delete settings use the same casts and enum. The remaining references to ProfileEditStateValue and ProfileKind across the project still need a sweep. A test should pin down the tier rules with RelationshipType values. On BASIC, a PARENT profile is disabled and a FAMILY profile is enabled. On LITE only FAMILY is enabled, and other tiers are always enabled. It should also check that loadProfileIcon returns null rather than throwing when avatarType is absent.